The widget composition lambdas, starting with WidgetRoot, reach the runtime through terse, unreadable names. The composer is `s.j`, and its calls are `t()`, `D()` and `z.f_2.b`. This makes the skip logic hard to follow and easy to break. I want these lambdas to use the real Compose runtime API by its public names, with skipping and rendering left exactly as they are now.

Today WidgetRoot.invoke casts its first argument to `s.j`. When the low two bits of the flag are 2 and `t()` returns true, it calls `D()`. Otherwise it renders through `l3.b_2.c`, wrapping a WidgetContentRenderer with `z.f_2.b(composer, -672872036, ...)`. Going by how they are used, `s.j` is probably the Compose `Composer`, with `t()` as `getSkipping()` and `D()` as `skipToGroupEnd()`. `z.f_2.b` looks like `ComposableLambdaKt.composableLambda` with tracking set to true. I plan to switch to those public names and types and leave the rest alone. The `& 3 == 2` test, the key -672872036, the renderer's arguments, and the trailing 3072 and 6 all stay the same. I am not renaming helpers like `l3.b_2.c` or `x1.h0_2`, because I can't yet say what they are, and guessing would risk changing behaviour.

The same substitution has to happen in ToolbarContent, IconBadge and HomeScreenContent, and in any other lambda that still uses `s.j`. In IconBadge, `H`/`o(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and the `z.b_2` owner becomes `ComposableLambda`. Other callers that build those objects still need a look. A test should pin down that the content group is skipped when the flag's low bits are 2 and the composer is skipping, and is rendered in every other case.